The NetworkIntegratorModule factory for IpAddressApi, and its sibling API factories, take their Retrofit instance through an unclear type name, o0_2, from package vu. Readers cannot tell what the provider hands over. The factories should name the real Retrofit type in their imports, casts, signatures and doc comments, so the dependency graph is readable and type-checked against the actual library class.

Right now NetworkIntegratorModule_Provide*-style factories such as the IpAddressApi one import vu.o0_2. They cast retrofitProvider.get() to o0_2 in get(), and they declare the static provideIpAddressApi(o0_2 retrofit) entry point. That entry point forwards to NetworkIntegratorModule.INSTANCE and null-checks the result with k0.f. The doc comment also speaks of "an o0_2". The name says nothing, and the parameter is already called retrofit, so the intended type is plainly retrofit2.Retrofit. I am changing the import, the cast, the parameter type and the comment text to Retrofit, and leaving the per-get() resolution and the k0.f check as they are.

The same rename has to happen in every sibling factory (Profile, Session, Resources, IntegratorPopUp, Ubigeo, Printer, BankAccount and any others). NetworkIntegratorModule.provideIpAddressApi and the provider's bound type probably need to agree on Retrofit as well, which still needs a check. A light test should build each factory with a provider that returns a Retrofit and confirm get() returns a non-null API. If the provider returns a different type, the cast in get() should still fail.